The binding classes store their bound state in protected fields with plain names like viewModel, imageUrl, position and write. Those names match the setter parameters and the local variables inside executeBindings and the click handlers. That makes assignments and reads easy to misread or to shadow by accident. The wanted outcome is that binding state fields follow the project's m-prefix member naming everywhere. Getters, setters and click behaviour should work exactly as they do now.

In this vote bottom bar binding, the view model lives in the protected field inherited from ButtonBarBinding. That field is called viewModel, the same as the setViewModel parameter and the same as the local copies taken in executeBindings and in the two click callbacks. Those callbacks request the previous or next page, and they only act when the copied model is non-null. The code is correct today because of the explicit this qualifier. Still, this.viewModel = viewModel and a local viewModel = this.viewModel read awkwardly. If someone drops this, the value silently stops being stored. I am renaming the base field to mViewModel rather than renaming every parameter and local, because the base classes are the single source. Renaming the locals instead would mean touching every generated-style body and would leave the convention inconsistent.

Renaming a protected field breaks every subclass at once. So ButtonBarBinding, ImageBinding, VoteSummaryBinding, SplashBinding, MainBinding and the other base bindings change together with all their implementations. ImageBinding also gets mImageUrl and mPosition, and the write item binding gets mWrite. Public getters keep their names, so callers outside the bindings are unaffected. Behaviour must not change: setViewModel here still sets dirty flag 0x2, and clicks still no-op on a null model. A test should set a model, trigger each callback and check that movePage receives the right direction. It should also check that getViewModel returns the model that was set.